The square layouts, LinearLayoutSquare and RelativeLayoutSquare, do not reliably come out square at their smaller side. When the height wraps content (bounded by the parent) or sits in a scrolling container (no bound at all), they can take the wrong size or collapse instead of matching the width. They should always take their smaller side for both dimensions, whatever measure mode the parent uses, so that board and card areas keep their intended shape.

Today both classes run Math.min over the raw widthMeasureSpec and heightMeasureSpec ints and pass the result as both specs. A measure spec packs the mode into its high bits, so that comparison only finds the smaller side when both specs share a mode. The existing comment in LinearLayoutSquare already admits this. With an exact width and an at-most or unspecified height, the mode bits decide the result, not the sizes. So the wrong spec wins, and under a scrolling parent the layout can end up unbounded or at zero. The fix is to compare modes and sizes separately with MeasureSpec.getMode and getSize, and I apply the same expression in both classes so they stay identical.

The rule I want is this. Keep the width spec when the height is unspecified, or when the width is not unspecified and its size is no larger than the height's. Otherwise keep the height spec. An unspecified side sets no bound, so the bounded side wins, and when both are unspecified the width spec is kept unchanged. The comments in both classes need rewording to describe the new rule. A test should measure each class with an exact width of 300 against two heights, an at-most 500 and an unspecified 0. It should assert 300x300 every time and name the failing class in the message.